The crop builder class carries a static helper for reading the cropped file back out of the result intent, which duplicates what the documented EXTRA_OUTPUT_URI contract already gives. The builder should only build and start crop requests, with callers reading the result extra directly.

Today UCrop does two jobs. It builds the crop request through of, withTargetActivity, withAspectRatio and start. It also offers getOutput, which returns null for a null intent and otherwise casts the EXTRA_OUTPUT_URI parcelable to a Uri. The crop screen's contract is already stated in terms of that extra, so the helper is a second way of expressing it. Keeping it means the class docs and CropPhotoActivity's docs keep pointing at a reader method instead of at the key itself. I drop getOutput and reword both comments to name only EXTRA_OUTPUT_URI, rather than keeping the helper as a thin wrapper.

The catch is the null handling. getOutput silently tolerated a null result intent, for example on cancel. Every caller that still uses it has to be found across the project and switched to reading the extra itself, with its own null check on the intent. I also need to check whether the Uri and Intent imports are still needed once the helper is gone; they probably are, for of and getIntent. A test should pin down two things: on RESULT_OK the caller gets back the destination Uri under EXTRA_OUTPUT_URI, and a null or empty result intent yields no Uri without crashing.